The aggregate search screen doesn't build. The fragment observes view-model state under names the search view model doesn't expose: the share-icon flag, the search keywords and the notify-show state. Expose these as Kotlin properties so the search page compiles and the share icon's visibility works again.

SearchViewModel exposes its observable state through Java-style getter functions: getSearchKeywords(), getShareDataLive() and getNotifyShow(). Meanwhile AggregateSearchFragment treats this state as properties. It observes a shareButtonLive that doesn't exist, which I'm renaming on that side to shareDataLive. I'll turn each getter into a read-only property with a custom get(), keeping the declared LiveData<String> and LiveData<Boolean> types. searchKeywords and notifyShow keep their JVM getter names, so any Java callers are unaffected. I'd rather do this than add shareButtonLive as an alias, because one name per stream avoids confusion.

The notifyShow property sits beside the existing notifyShow(show: Boolean) function. Kotlin resolves these separately, and the JVM names getNotifyShow() and notifyShow(boolean) don't clash. Kotlin callers of the old getX() forms still need a look across the project. A test should pin down that ivShare shows only when the manager role holds and shareDataLive emits true.